The share-file check (content URI, read grant, expected bytes) is written out separately in VideoStatusTest and VideoCreatorTest. The copies can drift apart. VideoCreatorTest's WhatsApp share is checked only by URI equality, not by actually reading the file. Both tests should check every share the same way.

Today VideoStatusTest has a private assertSharesTheFile that pulls EXTRA_STREAM from the intent. It checks that the scheme is "content" and that FLAG_GRANT_READ_URI_PERMISSION is set, then compares the bytes read through TestSupport.read against {1, 2, 3}. VideoCreatorTest repeats the same checks inline for the chooser's inner intent with {4, 5, 6}. For WhatsApp it only asserts that the stream equals the earlier URI, so it never confirms the WhatsApp intent carries the read grant.

I'll move the helper into TestSupport, taking the intent and the expected bytes, so both tests call one place. Making VideoStatusTest's helper package-visible would still leave VideoCreatorTest's inline copy. read is only used by these checks, so I'll fold opening the input stream into the new assertion and drop read. TestSupport then needs static imports for assertEquals, assertTrue and assertArrayEquals. VideoCreatorTest no longer needs its imports of assertArrayEquals and Uri. Every share intent, WhatsApp included, should be pinned to a readable content URI with the grant flag and the exact file bytes.